The phone picker on the scenic spot details page lumps every supplier contact under one label, the supplier's name. Each entry in the contact string, such as "前台：024-23456789", should appear as its own contact with its own number. The hotel details page has the same problem.

Right now `scenicDetailsBean.cQianContactFormat` is split on ";" with empty pieces dropped. If anything is left, `phoneOneArray` gets a single entry, `cName` (or "" when it is null), and `phoneTwoArray` gets one list holding every raw piece. So the picker shows one contact whose numbers are whole strings like "前台：024-23456789". The label inside each entry is never used. I will loop over the pieces instead, and for each one add the text before the full-width colon "：" to `phoneOneArray` and a one-element list holding the text after it to `phoneTwoArray`. Keeping the two arrays aligned index by index fits how the picker probably pairs them. A null or empty contact string still leaves both arrays empty.

There are edge cases. A piece with no "：" yields the whole string as both the label and the number. A piece with several colons keeps only the text before the first one and after the last one. An ASCII ":" is not treated as a separator. `HotelWebDetailsViewModel.initView` needs the same fix. A test should pin down the label/number pairing and the empty-input case.